Logging calls in EarGeneration's KYC status view still go through spiritual.LogUtil, while the rest of the project now reaches the same logging helpers through spiritual.JetSelf. This view should use that same entry point, so it keeps building and logging consistently once LogUtil is no longer the way in.

Right now setKYCStatus logs twice through spiritual.LogUtil. The first call is hulda, made before the early return on involved.JetSelf.backstairs. The second is shammy with logTag, made after the status image is updated. The other classes that reference these helpers are moving to spiritual.JetSelf with the same method names and arguments: shammy, imprudent, ventrodorsal and hula. If EarGeneration stays on LogUtil, it is the odd one out and probably stops compiling once that name goes away. I'll retarget both calls to spiritual.JetSelf and change nothing else.

Keeping the calls fully qualified avoids a clash with the unqualified JetSelf this file already uses for ventrodorsal. The message strings and the logTag argument stay exactly as they are. The main check is that spiritual.JetSelf really has hulda(String) and shammy(String, String) with matching signatures. Beyond that, a build plus a quick run of the KYC view to confirm both log lines still appear is enough.